The view fade helpers fadeIn and fadeOutGone are imported from several packages across the app, including utils, util and app.util3. This file still uses the old utils import and treats ActivityState as a generic type. Both need to line up with the consolidated helpers and the current ActivityState so the module builds.

FeederObserver imports fadeIn and fadeOutGone from utils. In the branch for options other than 0, it casts the observed value to ActivityState<*> before dismissing the progress dialog on an ActSmfDashboard host and matching Left or Right. Other files are moving these helpers to an extensions package, and SuggestionsUpdater is also changing its cast to a plain ActivityState. That suggests ActivityState probably no longer takes a type parameter, so the star projection would fail to compile. The fix here is mechanical: point both imports at extensions and drop the star projection from the cast.

I'm not adding a temporary alias in utils, because every caller is being moved at once. The dismissal behaviour and the Left/Right handling stay as they are. It is still worth checking that the when branches compile against the non-generic ActivityState. A test should confirm that the non-zero options still dismiss the dialog only on an ActSmfDashboard host, and that the fade calls resolve.